The DI provider's null checks on the broadcasters repository and the shared preferences go through an opaque helper, f5.f_2.h, whose meaning a reader cannot tell. They should use the standard Kotlin null-parameter check, so the fail-fast intent reads plainly and behaves the same.

In SwitchingProvider, two branches take a value from `delegate.get()`, check `appModule` with Objects.requireNonNull, and then pass the value through `f5.f_2.h(value, "name")`. The name alone says nothing about what that call does. A nearby comment suggests it fails fast when the repository is null. One branch returns the repository itself. The other wraps the SharedPreferences in a SharedPrefsOnboardingPrefs. Someone maintaining this code has to guess what the helper does, and it is unclear whether it throws the same exception as the standard check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in both places and keep the same parameter-name strings. That method already exists in the Kotlin runtime and clearly states the intent. I'm not inlining a hand-written null check because the Intrinsics call keeps the standard Kotlin exception and message format. Any other callers of `f5.f_2.h` in the project still need a look. A test should give each branch a null delegate value and confirm it throws a NullPointerException that names "repo" or "sharedPreferences".